The sales receipt screen gets discounts wrong in a few cases. Picking a non-points discount can still add or drop the points deduction. A cleared time-card deduction stays in the payable amount. Typing something that is not a full number into the price-change field, such as a lone decimal point, crashes the screen. Each discount should count only while it is active, and bad price input should mean no price change.

In the handler that applies the chosen discount, the points block runs every time. If etPoint has a value, it writes the "3" entry into couponMap with ct = pointAmount * ptunit and wa = pointAmount. Otherwise it removes "3". That happens even when coupon is not 2, and 2 is probably the points selection. So choosing another discount type can leave a points entry that should not be there, or wipe one that should. My fix is to put both the put and the remove under coupon == 2, so any other choice leaves "3" and pointAmount alone. I'm not moving the whole block, because the coupon-display code after it still needs to run.

timeCardAmount has the same stale-state problem. In the branch that falls back to updateAmount(), and in the reset that already clears pointAmount, pointAmountMost and editAmount, timeCardAmount keeps its old value. updateAmount probably subtracts it, so it has to go back to 0 in both places. Finally, Double.parseDouble on etEditPrice throws on input like "." or "-". I'll catch NumberFormatException and treat the input as 0. The existing clamp then keeps amount minus the coupon, points and price-change deductions from going negative. Tests should cover: a non-points coupon leaving "3" alone, the time-card amount dropping after it is deselected and after a reset, and "." in the price field giving editAmount 0 without a crash.